Looking up an attribute by field name and tree item position can return the wrong attribute, or none at all, when the same field name exists under several tree items. The server-side path that reads an attribute's value also checks the wrong field name before querying. Both should use the attribute being looked up.

In the server branch near the top, I fetch `attr` via `getAttribute(iAttributeId)` and then guard with `!Compiler.isSet(sFieldName)`. That tests the field of the object the method runs on, not the looked-up `attr`. So a valid attribute can bail out with 0, or an attribute with no field name can slip through to the database query. The guard should check `attr.sFieldName`, the same object whose `iTreeItemPos` is already being checked.

In the lookup further down, I fill both `iTreeItemPos` and `sFieldName` on a probe object but search only on "sFieldName". When several tree items share a field name, the match count goes above one and the method returns null. It could also find a lone match under the wrong item. The search has to include "sFieldName and iTreeItemPos". I should check that `search` parses that combined expression. Tests should cover one field name under two tree items, expecting the right match for each position, plus a server call where `this` and `attr` differ in field name.